The shared view helpers are called by names that say little about what they do, and two differently named helpers do the same job of enabling or disabling a view and its children. In the add-on checkout screen, the helper that builds the sales-terms and auto-renewal text and the one that attaches the "read more"/"read less" links have names that hide what they do. All callers should use one clear, consistent set of names, with no change in behaviour, so readers can tell what each call does and stop picking between duplicates.

In AddOnCheckoutViewModel, the terms block builds a SpannableString from a header and a body with ViewUtils2.buildTermsText. The body is the partial or full value plus " " and the read-more or read-less label. ViewUtils2.makeClickable then turns that label into a link, and its listener calls onCancelClick for the sales terms and onDetailsToggle for both auto-renewal strings. The names don't say what the helpers do: "buildTermsText" hides that it sets up a header span, and "makeClickable" reads as if the whole string becomes clickable, when only the given label should. I'm moving these callers to ViewUtils2.createBoldHeader and ViewUtils2.addClickableSpan. The arguments, their order, the listener targets and the isEmpty guard on the sales terms all stay as they are.

This belongs to a wider naming cleanup in ViewUtils2 and its neighbours, so the other callers change with it. SmartPickQuestionFragment and FacebookPhotoChooserFragment call setViewsEnabled, and EditAgeFragment calls setFormEnabled. All three do the same thing, enabling or disabling a view tree while a request is in flight, so I'm folding them into one setViewEnabledRecursive instead of keeping two names for one action. PhotoUploadManager moves from ImageUtils.getExifRotation to getRotationDegrees, and ProfileGreetingsLikesModuleView moves from Event2.getEventType to getType. I could keep the old names as deprecated aliases. But the change is a rename with no new logic, so updating every caller now and removing the old names is cleaner. Whether anything else still uses the old names needs a look across the project before I drop them.

There is no behaviour change to design for. The risk is a mismatch if the renamed helpers don't keep the old signatures and semantics exactly. In particular, the recursive enable helper has to match both of the old variants, and that needs checking. A test should confirm that the auto-renewal strings still have a clickable span only over the read-more and read-less labels, with a tap calling onDetailsToggle. It should also confirm that disabling and re-enabling a fragment's view still reaches its nested children.